On the account screen, redeeming a membership code is a bare text field labelled 卡密 with a 兑换 button. It shows nothing about the user's current membership: no VIP status, expiry date, or permanent flag, and no quick way to paste a copied code. Signed-in users should see a proper membership card there that shows their status and expiry and lets them paste and activate or renew a code, matching the membership card used elsewhere in the app.

Today, when `user` is non-null, `AccountScreen` puts a plain `Surface` in the list. It holds an `OutlinedTextField` bound to the saveable `cardKeyInput` and a button that sets `vipRefreshTriggered` and calls `viewModel.redeemCard(cardKeyInput)`. Restyling that block would mean writing status and expiry display, paste handling and layout a second time. So I'd rather drop in the shared `MembershipCardSection`. That composable takes the input as a `MutableState`, so I hoist the `rememberSaveable` holder into `cardKeyState` and keep `cardKeyInput` as a delegate on it. The input then stays saveable and anything else reading `cardKeyInput` keeps working. It also wants the load state as a `MutableState`, so I wrap `state` in a remembered holder and write the current value into it on every recomposition.

This screen already shows the avatar, the email, the shop link and the support contact as their own items. So I pass `hasAvatar = false` and an empty email, and the card's two link buttons stay hidden. A comment should record why. Some parameter names, such as `navigator`, `avatarUrl`, `cacheText` and `cacheStatus`, are unclear next to what I pass: the clipboard manager, `shopUrl`, `shopButtonText` and a remembered `false`. I need to check each one against the card's code. I should also check whether redeeming through the card still sets `vipRefreshTriggered`, since the old button did that directly.

The tests have to follow the new labels: the `卡密激活 / 续费` heading, the `XXXX-XXXX-XXXX-XXXX` placeholder and the `激活 / 续费` button. Settings rows now sit below the card, so they need scrolling within the list to reach them. The profile test should check that `VIP 会员` and the expiry date appear. It should also paste a lowercased, space-prefixed permanent code with the `粘贴` button, which probably relies on the card cleaning up the input, and then expect `永久会员`.